The Robolectric park tests each open the app's shared preferences on their own, repeating the preference name and mode in many places, and some use 0 where others use Context.MODE_PRIVATE. Every test should reach the preferences in one consistent way, so the spelling cannot drift and the tests stay short.

In NotificationsJobTest, the test with a photo row but no stored password clears the password by calling RuntimeEnvironment.getApplication().getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE) and writing an empty YST_USER_PASSWORD. The same call is spelled out again in ProfilJobTest, SettingsScreenTest, ParkHomeTest, ParkInfoScreensTest, ParkRefusedRepliesTest and ParkChoiceTest. BraceletJobsTest passes 0 instead of MODE_PRIVATE. ParkTestSupport already has a prefs() helper, because SplashRoutingTest imports it statically, so the clean fix is to route every test through it rather than add one more local helper or constant. I am also pulling the splash launch into ParkTestSupport.startSplash() so SplashRoutingTest and launchApp share it.

In this file, after the call goes through prefs(), Context and RuntimeEnvironment lose their only uses here, so both imports should go. I should check that no other line still uses them. The test itself stays as it is: it still writes an empty password with commit() before opening the list. The assertions need no change. The existing tests passing as before would show that prefs() points at the same Constant.PREF file.